The ID-card OCR screen requests camera and storage permissions with a bare number as the request code, and its permission-result callback checks bare numbers too. Nothing ties those numbers to the screen's existing front and back camera permission constants, so the two sides can drift apart silently. I want the request and result handling to share those named codes, matching the cleanup of magic numbers elsewhere in the app.

Right now `OcrIdActivity` calls `ActivityCompat.requestPermissions` with the literal `1`. `onRequestPermissionsResult` then branches on `requestCode == 1` and `requestCode == 2`. Meanwhile, the surrounding code already has `Camera_Permission_front` and `Camera_Permission_back` and uses them as the `i` values it compares in the granted path. So the same concept is spelled two ways. Whether a grant is routed to the front or back branch depends on the literals happening to line up with those constants. I'd rather not rely on that, and `MainActivity` is getting the same treatment with `Context.MODE_PRIVATE`, `WebSettings.LOAD_DEFAULT` and `RESULT_OK`.

I'll pass `Camera_Permission_front` as the request code and compare against `Camera_Permission_front` and `Camera_Permission_back` in the result handler. I'm not adding new constants, because the existing ones already describe these cases. If the constants' values aren't 1 and 2, routing changes, so I need to check their definitions. I also need to look at where the back-side request is actually issued, since this call site only sends the front code. The grant and denial bodies, including `showCamera_Permission_resultDialog`, stay as they are. A test should request permission, grant it, and assert that the matching branch runs. Denying it should show the dialog.